On the box page, the athletes counter keeps showing the member count of the first box loaded. After the user picks a different box, the wods and box details reload, but the athletes count stays stale. It should follow whichever box is currently chosen.

In displayAtheltesCounter, the member count is fetched through Api.user.getAllUsersFromBoxId only while athletesAreLoaded is false. The flag is set once the callback delivers, and nothing ever clears it. So within one fragment instance the count is requested at most once. When the box changes, the reload path calls Api.user.observeCurrentUser again and then fetchBox and fetchWods for the new box. Any later call to the counter is skipped because the flag is still true.

The smallest fix is to clear athletesAreLoaded in that reload path, before observeCurrentUser runs. That keeps the once-per-box guard against repeated fetches and lets a box change trigger a fresh request. Dropping the flag entirely would also refresh the count, but it would refetch on every call. I also need to update the comment on the counter so it describes the per-box behaviour. A test should switch boxes and check that counterAthletes shows the new box's member count.